The IPC settings activities store the camera handle as a boxed Long. Their listener callbacks name the first argument msgId or param when it actually carries the user ID. The handle should be a plain long, and the callback parameters should be named for what they carry, so the code reads consistently and is not misleading.

In IpcFtpActivity, userId is declared as a boxed Long. The native SDK deals in plain longs, so every pass into it probably unboxes the value. A boxed field also allows null, which a native handle never needs. A comment elsewhere says the handle is 0 when the extra is missing, so 0 is already the "no handle" value and null adds nothing. The callbacks ftpGetParamsResult and setFtpParamsResult take a first argument named msgId, but it is the camera's user ID. That name hides its meaning and makes it look unrelated to the field.

I'll change the field to a primitive long and rename the callback parameter to userId in each activity. The shadowing is intended: it marks the two as the same value. AP and Wifi get command in place of param and wifiId for the second long. The renames don't change signatures, so no listener interfaces need to change. I still need to check whether any code compares userId with null or relies on it being boxed.